The ticket user list and edit screens cannot get their view models through the app's Dagger view model factory, because TicketUserListViewModel and TicketUserEditViewModel never end up in the multibound ViewModel map. Both screens should get their view models the same way other features do.

In TicketUserModule, both provideTicketUserListViewModel and provideTicketUserEditViewModel carry @Binds and @ViewModelKey, but not @IntoMap. Without @IntoMap, Dagger treats each one as a plain binding of ViewModel. The map key annotation then has no effect, and two plain bindings of the same ViewModel type probably conflict, so the graph likely fails to compile. Even if it did compile, the factory that reads Map<Class<out ViewModel>, Provider<ViewModel>> would not find either class. The KDoc above the first method already says it "puts the view model into the multibound ViewModel map", so the code simply does not match what it claims.

The fix is to add @IntoMap to both @Binds methods and import dagger.multibindings.IntoMap. I keep the existing @ViewModelKey usage rather than writing provider methods by hand, so the module stays consistent with how ViewModelKey is meant to be used. It is worth checking other feature modules for the same missing annotation. A test should confirm that the injected factory creates both view model classes.